The horoscope activities carry redundant casts and similar noise. One example is an explicit (Fragment) cast on the result of findFragmentByTag, which already returns a Fragment. Lint and the IDE flag these. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the home-tab click handler, the code looks up the current page's fragment with getSupportFragmentManager().findFragmentByTag, using FragmentPagerAdapter's "android:switcher:" tag built from R.id.viewpager_daily and vp_Daily.getCurrentItem(). It then wraps the result in a (Fragment) cast. That method already returns a Fragment, so the cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the lookup, the null-when-not-created case and the later downcast to NewHoroscopeCompatibilityFragment unchanged.

I keep this change to removing the redundant cast. I don't touch the downcast or add null handling, because that would alter behaviour and go past what this cleanup is for. The same pattern appears in sibling activities such as the RU compatibility activity and HoroscopeYearlyActivity, so I clean those in the same pass. I also drop the other redundant forms there, like the (float) cast on widthPixels and the fully qualified InterstitialAd type. There is no new logic to test. A build with lint showing the warnings gone, plus a quick tap on the home tab, should confirm nothing changed.